The Robolectric tests for the pancakes recipe app repeat the same low-level boilerplate. Several test classes each carry their own private helpers for reading a TextView's text and checking whether a view is visible. They also spell out the same steps again and again: expand the first recipe group, idle, click a row, grab the next ARecipe. The copies drift, and every new test adds more of them. The wanted outcome is that the favorites, recipes, notes and upgrade tests share one set of helpers. The tests should keep asserting the same behaviour while reading shorter and staying consistent.

Right now FavoritesTest defines private static `text(View, int)` and `shown(View, int)` helpers. RecipesTest has identical copies, and NotesTest has a `note(ListView, int)` variant. UpgradeTest and parts of NotesTest inline the same `((TextView)...findViewById(id)).getText().toString()` cast chain. Opening a recipe is also written out in full each time. The test takes FRecipes from `App.start().getCurrentActivity()`, calls `getExpandableListView()` and `expandGroup(0)`, then `App.idle()`. It then calls `performItemClick` with `getItemIdAtPosition`, and finally `App.next(ARecipe.class)`. The tests already depend on the shared `App` helper class for `start`, `idle`, `next`, `tab`, `contextItem` and `optionsMenu`, so that class is the natural home for the rest.

I plan to move `text` and `shown` into `App` as static methods with the same signatures. I will also add `firstGroup(FRecipes)`, which expands group 0, idles and returns the ExpandableListView. And I will add `open(ListView, position)`, which performs the item click and returns the ActivityController from `App.next(ARecipe.class)`. Taking a plain ListView lets one helper serve both the expandable recipes list and the favorites ListView. I considered a shared base test class instead of static helpers on `App`, but every test already calls `App.*`, so staying with static helpers keeps things uniform.

One edge case needs care. In FavoritesTest, opening from the context menu uses `menu_item_open` and not a click. That path must stay as `App.contextItem` followed by `App.next`, because `open` only models a tap. Likewise, `firstGroup` must idle after expanding, or `getChildAt(1)` may not be laid out yet. In NotesTest the dialog's EditText is read through `text`. That only works if `text` casts to TextView, which EditText extends. To keep the `findViewById(row, id)` shape, the test passes the dialog's `addnote_dlg_frame` view as the row. That id probably needs to exist in the layout, so it needs a look.

Beyond FavoritesTest, RecipesTest, NotesTest and UpgradeTest switch to the shared helpers, and each drops imports that become unused. FavoritesTest no longer needs Color, ColorDrawable, View, ImageView or TextView. RecipesTest keeps View, ImageView and the color imports for its background checks but drops Activity. In UpgradeTest, `assertEquals(View.VISIBLE, ...getVisibility())` becomes `assertTrue(App.shown(...))`, which is equivalent.

No behaviour under test changes, so the tests should pin down exactly what they did before. FavoritesTest still checks the favorite marker after adding from the context menu, the menu title toggle, the two favorites rows and their order, opening by tap and by context menu, and the single remaining row after switching tabs. The helpers are only correct if every existing assertion still passes unchanged.